TipsTest reads the tips data itself, straight from a relative path on disk, so it breaks when the working directory is different and can drift from what the stub server actually serves. The test should check against exactly the tips the server serves, from a single source.

Right now TipsTest starts TipsServer in startServer, then separately calls Files.readAllLines on "stubs/server/tips.tsv", splits each line on tabs, and appends the results to a static list initialised to an empty ArrayList. That duplicates the server's own parsing and ties the test to a path relative to the working directory. If the test runs from another directory it fails, and if the server's format or location changes, the test quietly expects different data than what is served.

I'd rather ask the server for its parsed rows, so tips gets assigned from TipsServer.tips() after the server starts. The field no longer needs its own ArrayList, and the java.nio imports go away. TipsServer needs that static accessor, which probably returns List<String[]> built from the same parsing the server uses to serve. Whether it reads from the classpath or from disk still needs a look. The existing assertions keep pinning the expected tip text against what the UI shows.